The refresh button on the empty door list and the unlock button on the expanded door do not take their fill colour from the configured theme. Each should use the theme's button colour, so that buttons match the app's branding. When no colour is configured, they should still fall back to white.

In OpenpathListDoorViewModel, two ButtonItem constructions take their fill colour from theme.buttonBackgroundColor. One is the empty-list "refresh" button, whose click calls refreshDoors. The other is the locked-status button, wired to updateExpandedDoor and unlockDoor. The theme apparently exposes a buttonColor property meant for button fills, and buttonBackgroundColor is probably a separate colour. Using the wrong property leaves these buttons off-theme.

The fix is to read theme.buttonColor in both places and keep the Color.WHITE fallback. Text colour stays on buttonTextColor with its white resource fallback, and the refreshing colour still comes from mobile_access_empty_list_button_refreshing. I am swapping the property rather than remapping colours inside the theme, because other screens may rely on buttonBackgroundColor. I still need to grep for other ButtonItem callers that use buttonBackgroundColor the same way.

A test should build a theme with distinct buttonColor and buttonBackgroundColor values and check that both buttons pick buttonColor. It should also check that a null buttonColor yields white.